The Slack integration screen handles its authorization result with the bare numbers -1, 0 and 1. A reader has to know Android's activity result codes to tell which number means "setup complete" and which means "abandon". The delayed task that starts authorization when no integration exists is called a "retry", which it is not. The Dropbox screen has the same problems. I want both integration screens to read clearly, with named result codes and an accurately named launcher. Behaviour must stay exactly as it is today.

Today the result callback in SlackIntegrationsFragment switches on the integer from SlackAuthContract. For -1 and 1 it sets shouldClose and logs INTEGRATION_ABANDON. For 0 it logs INTEGRATION_SETUP_COMPLETE and calls setupAdapter. Any other value does nothing. These literals are the framework's Activity.RESULT_OK, RESULT_CANCELED and RESULT_FIRST_USER. The mapping is odd: RESULT_OK means abandon and RESULT_CANCELED means complete. With bare numbers that oddity is hidden, and someone "fixing" it would have no named constant to check against. The Runnable posted with a 500 ms delay, when no accountIntegration is found, starts Slack authorization. Its name, retryRunnable, suggests it retries a failed load, which misleads anyone reading onDestroyView.

I will swap each literal for its Activity constant. I am not "correcting" the inverted meanings. That would change behaviour, and the contract on the other side probably returns these codes on purpose, so I would need to check it before touching the semantics. Using the constants keeps the switch identical: they are compile-time ints, so they still work as case labels. The comment above the switch gets the same names so it agrees with the code, and it keeps the note that other values are ignored. I am adding an android.app.Activity import for this. I am renaming retryRunnable to startAuthorizationRunnable in three places: the field, the postDelayed call and the removeCallbacks in onDestroyView. removeCallbacks stays before unbinder.unbind(), so a pending launch still cannot fire against a torn-down view.

DropboxIntegrationsFragment has a similar switch and a similarly misnamed retryLoadRunnable. I am changing it the same way so both screens use one vocabulary. While in DropboxIntegrationAdapter, I am also tidying the uphoneNumber/uPhoneNumber names to plain phoneNumber. The lambda can capture the bind parameter directly because it is effectively final.

A test should pin down the mapping as it is today. Delivering RESULT_OK or RESULT_FIRST_USER should set shouldClose and log the abandon event for Slack. RESULT_CANCELED should log setup complete and set up the adapter. An unrelated code should do nothing. A second check should confirm that destroying the view before the 500 ms delay passes keeps the authorization launch from firing.